The Google Play payment helper in PayJobsTest always purchases with the item type "inapp", including in the VIP test, where the product is a subscription. So the subscription flow is never exercised with the type a real subscription purchase uses, and the test can pass while the subscription path is broken. Each test should buy with the item type that matches its product: one-off products such as the diamond pack as in-app purchases, and the VIP product as a subscription. Then the tests cover both purchase kinds.

The private helper payGoogle in PayJobsTest sets up a Robolectric FragmentActivity with a Fragment and configures GooglePayUtilsConfig with the application context. It then calls PayUtils.INSTANCE.payGoogle with the order's config4 SKU, the order id and a fixed "inapp" type, and records the result code and whether Play took the money. The diamond test calls it for "diamond_100". The VIP test calls it too and checks that the user becomes VIP and gets no diamonds. Because the type is hard-coded, the VIP purchase goes through the in-app path, even though a VIP purchase is probably a subscription in the real app.

I want the caller to pass the type explicitly. The simplest fix is an extra itemType parameter on payGoogle that goes straight through to PayUtils. I could infer the type from the SKU or from order fields, but that would bury the test's intent in mapping logic. Passing the type keeps each test self-describing.

The diamond test passes "inapp" at both calls, the unpaid attempt and the paid one, so its assertions stay the same. That includes -1 and 0 for the unpaid run, NOT_PAID from validate, and 0 then 100 diamonds. The VIP test passes "subs" and should still see code 0, isVip true and 0 diamonds. Whether GooglePayAction's fake handles "subs" the same way as "inapp" still needs a look. If it branches on the type or rejects subscriptions, the VIP assertion will fail, and that fake may need adjusting. No other callers of the helper need changes, since it is private to this test class.